When the start tool is given a login through the hrbp.start.login property, it drives the login page with its own private copy of the steps, so other harness code cannot reuse them. Logging in should be one shared harness operation, and the captured screen should be whatever is really on top afterwards, such as a first-use guide.

Today StartApp.start always calls run.launch() first. If the login property contains a colon, it fills edt_username and edt_password, pauses, clicks btn_login, and waits up to 10000 ms for a started activity. It then takes run.follow(screen) as the screen to capture and waits 3000 ms. The whole sequence lives only in this class. The captured screen is whatever follow returned, even if a first-use guide has since opened above it. I plan to move the sequence into AppRun as a method that launches, logs in, follows, finds MainActivity and settles briefly. That way tests can log in the way a user does. StartApp then waits and takes run.top(), the newest activity that is not finishing, rather than trusting the follow result.

The launch moves into the else branch, because the login path already launches inside AppRun. The split with limit 2 stays, so a password that contains a colon remains whole. Without a colon, behaviour is still a plain launch and capture. A test should check that the login path captures the top activity, including a guide standing above the main screen, and that the no-login path is unchanged.